When a repository has no Git-Flow configuration, the configure dialog always suggests "master" as the main branch, even in repositories whose main branch is "main". Users have to correct it by hand or end up with a flow pointing at a missing branch. The dialog's default suggestion should follow the branch the repository actually uses.

Today the config dialog loads LIGHT_DEFAULTS and FULL_DEFAULTS unchanged when no configuration exists. Those defaults name "master" as the main branch, whatever branches the repository has. I want BranchState to give back the same defaults with "main" swapped in, but only when the repository has a local "main" branch and no "master". If both exist, or neither does, the defaults stay as they are, so nothing changes for repositories that already use master.

The light and full forms keep the main branch in different slots. A light state puts "main" where developBranch goes and keeps masterBranch. A full state keeps developBranch and replaces masterBranch. The dialog has to take the local branches as a new constructor argument, so its callers need to pass them in. Tests should check four cases: main only, both branches, master only, and light versus full.